The search-result map screen reads its own longitude and latitude through two public static helper methods. Their parameter names are misleading (one is called `mainActivity`, the other `searchSubmitTask`), and the detour adds nothing. I want the screen to use its own coordinates directly, with those helpers gone, while the camera position and marker stay exactly where they are now.

Inside the location callback, the code builds the camera update and the marker's `LatLng` by calling `getLongitude(SearchServicePointResultActviity.this)` and `getLatitude(...)`. Each helper just returns the `longitude` or `latitude` field of the instance it is given. The callback already runs inside the activity, so it can read those fields itself. Passing the outer instance into a static method is pointless indirection, and the odd parameter names make readers think some other screen is involved. I'll read `longitude` and `latitude` directly in both places and delete the two statics along with their comment. Making them instance methods would keep code that is not needed.

The values passed to `Double.parseDouble` and the argument order stay identical, so behaviour should not change. A null or non-numeric field would still throw, as it does today. Whether that argument order matches what `LatLng` expects still needs a look, but that is a separate question from this cleanup. The helpers are public, so before deleting them I'll search the project for other callers. A useful check is that the map still centres and drops its marker at the same coordinates as before.